On the employee form, the two password fields are only checked against each other when adding an employee. When updating an existing employee, someone can type two different passwords and the update goes through, sending whatever is in input_password. Updates should refuse mismatched passwords with the same "Both password do not match" message that adds give, so a typo cannot silently set a wrong password.

Today the validation in Information sets isToDo to "Both password do not match" only when the texts of input_password and input_pass differ and the intent has the "add" extra. For an update that extra is probably absent, so the check is skipped. The request map then puts input_password's text into "pass" with nothing tying it to input_pass. The comment there says the equality holds only on add. Rather than add an update-specific branch, I drop the intent.hasExtra("add") condition so the comparison runs for both flows. I also reword the comment near map["pass"] to say the two fields were checked to be equal.

Two empty fields still compare equal, so an update that leaves both blank passes. Those blanks are still sent as empty strings, which I leave alone. The earlier "Both password are required" branch is untouched. The test should open an update and enter different values in input_pass and input_password. Tapping the button should show the mismatch snackbar. It should then clear both fields, change the name, and confirm that "Employee updated" appears and the name is saved.